Callers across the mini-app code reach shared helpers through Java-style accessor calls, for example MiniAppCacheUtil.getCacheManager(), GZLLoadingUtil.getInstance() and MiniAppOpenedCacheDataUtil.getInstance(). These read awkwardly in Kotlin and do not match how the helpers are meant to be used now. Navigation, fragments, tab activities and initialisation code should read these singletons and managers through property access instead, with no change in behaviour for back navigation, relaunch or cache clearing.

At the moment NavigatorSpecImp calls MiniAppCacheUtil.getCacheManager() in three places: in navigateBack, once to read the cached app and once to refresh its stack with stackUtil.getPageList(); and in the relaunch path, where it calls navigatorBack(activity) on the cached entry after MiniAppStackUtil pops the activity. The same getter style shows up in GZLBaseFragment, GZLTabActivity, NavigatorDelegate and GZLMiniAppInitial, along with GZLLoadingUtil.getInstance(), MiniAppOpenedCacheDataUtil.getInstance() and the board manager getters. My guess is these helpers are being exposed as Kotlin properties (cacheManager, instance, customBoardManager, systemBoardManager). If so, the explicit get calls either stop compiling or stand out as the odd ones. I'm not adding a getCacheManager() wrapper to keep both forms alive. Having two spellings would defeat the point, so every call site should use the property.

Behaviour has to stay the same. Each call should resolve to the same manager object, so the nullable getCachedMiniApp results and the ?. chains keep their current handling of a missing cache entry. I'll rewrite only the access expressions and leave the ordering alone, for example PageAnimUtil.navigatorBack running before the cache lookup. I'm not touching GZLMiniAppManager.getInstance(), because the change doesn't cover it. Before the build, I still need to check the declaring helpers and any Java callers, since Java would now need the generated getter or a @JvmStatic/@JvmField annotation. Tests should confirm that navigateBack still returns the same removeActivityNum, that the cached stack is updated after back navigation, and that relaunch still pops the cached entry.